The callers of ComeBackDialog that pass a login kind under TYPE_KEY (TSdkCore and LoginDialog) use names for the kinds that the dialog does not yet define. The dialog also needs to show each kind through its existing switch, bind, bind-email and set-password handling. In both places where the dialog sends the player on with an account, name and type bundle, it should open the registration dialog.

ComeBackDialog already defines TYPE_BIND, TYPE_BIND_EMAIL and TYPE_SET_PWD next to TYPE_SWITCH, and it picks its behaviour from those values. The callers think in terms of how the player logged in, not what the dialog should offer. I want aliases that map each login kind onto an existing mode: an account login maps to switch, Facebook to bind, Google to bind-email, and a new one-key account to set-password. There are also the looser names (typeNormal, typeWithPassword, typeDeepLink, typeGuest) that map onto those. Making them aliases and not new values means the dialog's branching on TYPE_* stays as it is, and no new case is needed. They are plain public static ints like the existing constants. I still need to check that every caller's value lands on the mode I intend, especially the less obvious pairs such as typeDeepLink going to the Facebook bind.

The two click paths in onClick build a bundle with "account", "name" and a "type" of 2 or 1 and pass it to AccountBindDialog. I am sending that same bundle to RegisterDialog, so I must confirm that RegisterDialog reads those keys and handles both type values. It probably takes over the bind flow that AccountBindDialog ran. A test should open ComeBackDialog with each alias and check which button path it shows. It should also check that both paths open RegisterDialog with the expected account, name and type.